The restart lambdas, including the one that replays MapComposables.homeMarker, are written against placeholder `runtime.Composer` and `runtime.ComposerUtils` types rather than the real Jetpack Compose runtime. They should compile and link against `androidx.compose.runtime`, so recomposition restarts work with the actual Compose library.

Right now `invoke` casts its first argument to `runtime.Composer` and reads the second as an Integer without using it. It then computes `$changed` through `ComposerUtils.updateChangedFlags(this.changed | 1)` and calls `MapComposables.homeMarker` with the captured marker, delivered, scale, the composer and that value. Neither placeholder type matches the real runtime. In Compose, `updateChangedFlags` is a top-level Kotlin function in RecomposeScopeImpl, so Java calls it as `RecomposeScopeImplKt.updateChangedFlags`. The fix is to point the `Composer` import and that call at `androidx.compose.runtime`. I could add a local `ComposerUtils` shim that forwards to the runtime, but that keeps a fake layer alive for no gain.

The forced bit 0 and the argument order stay exactly as they are. `kotlin.Unit` is still imported, just moved. The extra bare `Function2` import next to `kotlin.jvm.functions.Function2` needs a look before this builds. The sibling restart lambdas need the same swap. Some of them also move from `Modifier2` to `androidx.compose.ui.Modifier`, or from `base`/`lang` Unit to `kotlin.Unit`. A test should pin down that a restart reaches homeMarker with bit 0 set in the changed value and with the captured arguments unchanged.